The pipe-smoking scene still talks in bow-and-arrow terms. Players hold a lighter to a packed pipe, but the code and tests speak of bows being ready, pulling, tension and readiness to fire. The vocabulary should match the lighter metaphor throughout, covering holding the lighter, aiming at the mouth, flame strength and lighting, so the code reads truthfully. Gameplay must not change.

BowlScene keeps static state named for an archery game. There are bowReady, pulling, tension, pullProgress, bowAngle, and bowSprite and arrowSprite. Its public surface exposes setBowReady, setPulling and isReadyToFire. GameRenderer calls setPulling when the lighter touch starts and ends, and setBowReady when the mouth is touched. MicMonitor asks isReadyToFire to decide whether listening continues. The behaviour is right, but every name misdescribes it. I am renaming rather than adding an alias layer, because the old names have no remaining meaning. Keeping them would only preserve the confusion. The new names are packed, lighterHeld, flameStrength, aimProgress, lighterAngle, and lighterSprite and flameSprite. The methods become setPacked, setLighterHeld and isLighting. Sprite atlas coordinates and the layout logic stay exactly as they are.

All callers have to change together: GameRenderer's touch handlers, MicMonitor's listening check, and the rules test. The test already covers the important edge behaviour, so I only rename its calls and wording. With the lighter held but aimed off the mouth, isLighting stays false. Once aimed at the mouth, it stays false for three updates and turns true on the fourth. Releasing makes it false. Holding again while still aimed is true at once, because aim progress is seeded only on the false-to-true edge. That assertion must survive the rename unchanged.